Comments on a landscape card are fetched under the landscape's full internal id. For landscapes from the landscape server, the comments side knows them by their short server id (for example "102"), the same way their pages and links name them. So their comments don't show up. Comments should be requested under the id those pages use.

Today ShortIdCodec.encode only shortens native ids, by dropping NativeLandscapeIds.NATIVE_ID_PREFIX, so "com.yowindow.village" becomes "village". Every other id comes back unchanged. A remote landscape's id therefore passes through whole. The card fragment hands landscapeItem.landscapeId straight to CommentsFragment.newInstance, so comments are keyed by the full remote id rather than the server's number. I'll widen the codec so a remote id (LandscapeInfo.isRemote) encodes to PhotoLandscape.parseShortId. Then the card fragment calls ShortIdCodec.encode before building CommentsFragment. That keeps one place deciding what a landscape is "called" outside the app, instead of parsing remote ids inside the fragment. The class comment needs updating to describe server ids too. The remote check has to run before the native one. I should probably confirm that isRemote and isNative never overlap, and what parseShortId returns for a malformed remote id.

I still need to check other callers of encode, since remote ids now change for them too. That includes cover file names and links, which should still behave correctly. For tests, launch tests need a comments server stub wired through "comments.server.url". A test should also pin down that a remote id encodes to its bare number, while native and other ids keep their current results.